The generated view-binding classes for the course list items (the filter tab, the V3 and V4 course cards, the recommend card, the prepare card and others) look up their child views through R.ViewIds rather than the standard R.id resource class. The bindings should resolve every child view id through R.id, so that they match the ids the layouts actually declare and the views bind correctly.

Right now each binding's bind method walks a labeled missingId block. It assigns an id, calls ViewBindings.findChildViewById on the root, and breaks out on the first null. The ids all come from R.ViewIds. That name is unclear to me. Layout XML ids land in R.id, so these references probably either fail to compile or don't point at the ids the layouts declare. The fix is to swap every R.ViewIds.x for R.id.x and change nothing else. Lookup order, field types and the break-on-miss flow stay as they are. In this file that covers btn_course_list_all, btn_course_list_done, btn_course_list_undone, item_view, tv_course_timetable and view.

I considered adding some alias or wrapper class so the existing references keep working, but that would only hide the mismatch. R.id is what every other binding expects. The same substitution has to go into ItemCourseViewV3Binding, ItemCourseViewV4Binding, ItemCourseRecommendBinding, ItemCoursePrepareCardV2Binding and any other binding that still uses R.ViewIds, so a project-wide search is worthwhile. Some types differ by layout: btn_course_list_all is a Button here and a TextView in the card bindings. That stays as it is, since each layout decides its own types. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a missing child still produces the missing-id error rather than a crash.